The guidance screen with the swipeable intro pages no longer compiles against the support library. It relies on unclear short-named support types and methods such as `bo` and `a(...)` that do not exist in the library's public API. The screen should use the library's documented ViewPager API so the build succeeds and the pages still swipe.

Right now GuidanceActivity implements an interface named `bo` and calls `viewPager.a(...)` twice, once with the adapter and once with the activity itself. It also overrides three `a` methods with signatures (int, float), (int), and (). These names are unclear. They don't match the published ViewPager API, so the class won't compile against a normal support-v4 jar. The intent is still easy to read: set the adapter, register a page-change listener, and provide the three listener callbacks. So I'm mapping each piece to its public name. The class will implement ViewPager.OnPageChangeListener. The calls become setAdapter and setOnPageChangeListener. The overrides become onPageScrolled, onPageSelected and onPageScrollStateChanged.

Two signatures have to grow to satisfy the real interface. onPageScrolled needs a third int for the pixel offset, and onPageScrollStateChanged takes an int state. The bodies stay empty, so behaviour doesn't change. I could use addOnPageChangeListener instead, but that depends on a newer library version. setOnPageChangeListener matches the single-listener pattern here. GuidancePagerAdapter probably has the same problem and still needs a look. The main test is that the build succeeds and both inflated pages swipe.